Checkout offers the same ways to pay no matter which country the user is in. A German user should also be offered Germany's own methods (gift cards, online banking, Giropay) next to Creditcard and Paypal. An American user should be offered Venmo, and the US card form should ask for the card's postcode. Paying with these methods is still expected to fail in this environment, as it does for the others.

Today the checkout sheet opened from btnBuy seems to build one fixed list of payment methods. The user's countryId is set on the user before the sheet opens, but it probably has no effect on which methods are offered. The embedded PaymentFragment's card form also probably looks the same for every country, so a US user is never asked for a billing postcode. The cause is likely that the method list and the card form settings come from a single default rather than from the user's country. That code still needs checking before I change it.

I want to choose the methods per country in the same place the list is built now, not special-case them inside the UI. Germany adds Gift card, Online banking and Giropay. The US adds Venmo and turns on the postcode field in the card form. Every other country should keep its current list. Paying with the new methods goes down the same failing path as the existing ones here, so I am not adding any success flow. The German list is long and may not fit on a default-height screen, so the test needs a taller screen (h760dp) for every entry to be shown.

The tests should open the sheet with countryId set to "DE" and check that all five labels are shown. They should also open it with "US", check that Venmo appears, click the Creditcard row, and confirm that the EmbeddedPaymentFragment's textInput is visible. That proves the postcode field really appears.